The auction screen tests are hard to read and leave lint noise. Several classes are written out with their full package path right inside the test bodies: the base activity the host screen extends, the search activity, the auction order fragment, the dialog shadow and the app's constants holder. Meanwhile the imports for the main looper and assertTrue are no longer used. I'd like the file brought in line with the other test files being tidied the same way: unused imports gone, and those classes referred to by their short names, with no change to what any test checks.

Right now the auction test file mixes two styles. Most classes are imported normally, but a handful are spelled out in full at the point of use. The Host activity extends com.syledor.app_base.ui.BaseMvvmActivity. Both search tests pass com.syledor.lib_auction.auction.activitys.SearchAuctionGoodsActivity::class.java to open. The bid-list test checks `it is com.syledor.lib_auction.order.AuctionOrderFragment` twice. The filter test reaches for org.robolectric.shadows.ShadowDialog and reads com.syledor.app_base.app.Constant.currency twice. The import block also still carries android.os.Looper and org.junit.Assert.assertTrue. As far as I can tell, nothing in the file uses either of them any more, probably left over from earlier versions of the tests.

None of this is a functional bug. The cost is readability: long qualified names push lines like the AuctionOrderFragment filter well past a comfortable width, and they hide what is being asserted. The unused imports produce warnings that drown out real ones. The companion test files for the me tab, the checkout and the panels are getting the same treatment, so I want this file to match them.

The plan is to add imports for BaseMvvmActivity, SearchAuctionGoodsActivity, AuctionOrderFragment, ShadowDialog and Constant, switch every inline use to the simple name, and drop the Looper and assertTrue imports. I will not change any test body beyond those substitutions. The other option would be to leave the qualified names wherever a short name might be ambiguous. I only want to do that if there is an actual clash, because a mix of styles is what makes the file awkward now. I will append the new imports after the existing Robolectric ones rather than re-sorting the whole block. That keeps the edit small and matches how the sibling files are being done.

The main risks are at compile time. First, before deleting the Looper and assertTrue imports, I need to search the whole file, including parts I'm not editing, to confirm neither name is still used. A stray `shadowOf(Looper.getMainLooper())` or an assertTrue elsewhere would break the build. Second, each new simple name must not collide with something already imported or declared in the file. Constant, ShadowDialog and AuctionOrderFragment are generic enough that another class with the same simple name might already be in scope. I'll check the existing imports, in particular the AuctionOrderListFragment import and the com.syledor helpers, to be sure there is no shadowing. Host is a nested class, so its supertype resolves through the file's imports, and the new BaseMvvmActivity import covers it.

Nothing else in the production code has to change. The other test files are handled on their own, and this file does not depend on their imports. The filter test reads and flips Constant.currency, and that logic stays exactly as it is: same comparison against "jpy", same expected toggle to "cny" or back.

As for verification, no new test is needed, because behaviour is meant to be unchanged. What must hold is that the file compiles cleanly without the removed imports. Every existing test should then still pass with the same assertions: the search-by-keyword and empty-keyword check, the bid list showing two entries with the first at 60000, and the filter test switching currency and sorting. I'll also look at the build's warning output to confirm the unused-import warnings for this file are gone.